The result dialog, like its sibling dialogs, subclasses a base class with an unclear short name and overrides single-letter methods. It reaches the host activity, context and dialog builder through opaque helpers such as K(), L(), a builder field cast, and g(). Nobody can tell from reading it which lifecycle hook it implements or what each call does, and that makes the dialog risky to maintain.

Express it against the standard AndroidX DialogFragment and Material dialog builder APIs, using their documented method names. The dialog's layout, list contents, divider, close button and transparent window background must behave exactly as before.

Right now ResultDialogFragment extends r_2 and overrides S(), which logs "onCreateDialog", so S() is evidently the dialog-creation hook. It inflates layout 2131427378 through K().getLayoutInflater() and looks up the close button, the list and a TextView by ID, advancing missingViewId so that a failure names the first missing view. It then builds a ResultDialogBinding, creates a B_2 from K(), and assigns the binding root by casting dialogBuilder.x to d_2 and writing its o field. After that it sets up a LinearLayoutManager, an adapter and a DividerItemDecoration from L(), wires ClickHandler(2, this) to the close button, and finishes with dialogBuilder.g() and a transparent window background.

The trouble is that none of these names says what it is. The cast-and-field-write on the builder is the worst of them: it sets the dialog's custom view by reaching into internal state. The sibling BoxDialogFragment and ItemDialogFragment, and ItemFragment, are being moved to the standard AndroidX and Material classes at the same time, so this dialog should match them rather than stay on r_2.

The mapping I'm using comes from how each call is used. S() returns a Dialog and logs onCreateDialog, so it becomes onCreateDialog(Bundle savedInstanceState). K() gives the layout inflater and is assigned to an activity-typed local, so it becomes requireActivity() typed as FragmentActivity. L() feeds the LinearLayoutManager and DividerItemDecoration, which take a Context, so it becomes requireContext(). B_2 becomes MaterialAlertDialogBuilder, the field write becomes setView(binding.root), and g() becomes create(). There is also a bare L() call whose result is thrown away right before the layout manager is built. I'm dropping it, because requireContext() performs its own attached-context check when the layout manager is built immediately afterwards. I'm choosing the public Material builder over a plain AlertDialog.Builder because the siblings use it and it probably matches what B_2 was. I'm not keeping the cast to d_2, since setView is the supported way to attach the view.

The rest stays as it is: the ID-by-ID lookup with J1.h.u, the missingViewId reporting, the GF-backed args, the parsing of resultList and the second index list, ResultAdapter, ClickHandler, and the ColorDrawable background. The imports change with it. B1.B_2, b0.r_2, g.d_2 and g.i_2 go away, and Bundle, DialogFragment, FragmentActivity and MaterialAlertDialogBuilder come in. I should still check that nothing else refers to r_2 members on this class, for example ClickHandler calling a single-letter dismiss method. If it does, that caller needs updating to the DialogFragment name, and I'll look at that in the other changed files.

On edge cases: requireActivity() and requireContext() throw if the fragment is detached, where K() and L() probably did the same, and onCreateDialog only runs while the fragment is attached. Keeping the binding assignment before the builder preserves the Intrinsics.checkNotNull calls. The orientation passed to DividerItemDecoration still comes from the layout manager, so the divider direction is unchanged.

A test should launch ResultDialogFragment with known resultList and index arguments and assert four things. The dialog shows the custom layout with one row per comma-separated entry, and the rows named in the index list are marked. A divider decoration is present. Tapping the close button dismisses the dialog. It would also be worth asserting that the window background is transparent, and that a layout missing a required view throws with that view's resource name.